In the Telco screen, the code that shows the USD-to-CDF exchange rate and converts a typed amount into CDF reads the product rate through a roundabout boxed-number cast. It is hard to read and hides what type the rate is. I want it written plainly, with the same results: the rate label truncated to a whole number, and the same CDF amount sent.

Today `TelcoFragment` reads `AppConfig.getTauxProduit().getMontant()` in two places. Both cast it to `Number` and then call `longValue()` for the rate label or `doubleValue()` for the CDF conversion. A `(Number)` cast on a value the compiler can already convert means boxing and then unboxing. The result is the same, but the line is harder to read. I plan to use a plain `(long)` cast for the label and the raw value in the CDF formula. This matches the other cleanup removing explicit casts in `MyProfileFragment`. A `(long)` cast truncates toward zero just as `Double.longValue()` does, so the label, such as "1 USD = 2000 CDF", does not change.

The risky edge is the division `1/getMontant()`. Without the `doubleValue()` call, it stays floating-point only if `getMontant()` returns a floating-point type. A direct `(long)` cast would also not compile on a boxed `Double`, so the getter is probably a primitive double. I still need to confirm that in `TauxProduit`. If it were an integer type, `1/2000` would become 0 and the CDF amount would break. A test should check that 250 units at a rate of 2000 still give 5000 CDF, and that a fractional rate is truncated in the label.